ScrollHeaderBinding implements the binding interface d1.a_2, but it does not hold onto the ScrollView it was bound to. Callers cannot get the root view back from the binding to attach or inflate it. The binding should return its root ScrollView the same way the other view bindings do.

Today the private constructor takes the ScrollView rootView along with saveButton, counter and header. It stores only the three child views and drops the root. The binding interface this class implements probably expects a root accessor, so without one a caller that is handed the binding cannot reach the layout's top-level view. The same gap shows up across many bindings in this set, including ScrollCounterBinding, FormBinding, FrameBinding and ImageTextBinding, and they all get the same fix.

I'll keep the root in a private final ScrollView field set in the constructor, and add an overridden getRoot that returns it as a ScrollView, narrower than a plain View. Making it a public field like the children would break the pattern. Finding the root again through the children's parents would be fragile. The missing-ID NullPointerException path stays as it is. A test should bind a real ScrollView and check that getRoot returns that same instance.